When the HTTP mock wrapper checks whether a POST or PUT request matches a mock, it reads the request body to compare it. If the body is a one-shot stream and no mock matches, the request goes on to the real server with its body already used up. Such requests should reach the server with their full original body and the same framing, chunked or fixed-length. Two smaller issues should also be fixed: a mock with no value should return a response with no body instead of falling back to a real request, and an interrupted delay should not swallow the thread's interrupt.

Today the matching step in the wrapper pulls the body out of an HttpPost or HttpPut with EntityUtils.toString on the entity from request.getOriginal(). That works for repeatable entities such as StringEntity. A streaming entity can be read only once, though. After the mock check has read it, the same entity object is still attached to the request. If no mock item matches, the chain carries on and sends the real request with an empty or half-read body. The mock layer is meant to be invisible when nothing matches, so this silently corrupts real traffic.

The fix is to make the body readable twice. Repeatable entities are left alone. Any other entity is wrapped in a BufferedHttpEntity, which reads it into memory once and can then be replayed. The buffered copy has to replace the entity everywhere the downstream chain might look. That means setting it on the original request, and also on the HttpRequestWrapper when that wrapper is itself an HttpEntityEnclosingRequest, because the wrapper is what actually gets executed. Another option is to read the stream into a string and rebuild a StringEntity. That would drop the content type, the encoding and the framing, so I prefer to keep the original entity behind a buffer.

Framing is the subtle part. BufferedHttpEntity reports a known content length once buffered, so the request would change from chunked to Content-Length on the wire. To avoid that, I capture isChunked() before buffering. If the entity was chunked, or reported a negative (unknown) length, the anonymous subclass keeps reporting chunked. A null entity still throws inside the helper, as it did inside toString before, and the existing catch still turns that into no match. Buffering throws IOException, which the same try block probably already handles along with the toString failures, but that is worth confirming.

Two small corrections in the mock response path belong with this. First, the timeout sleep catches InterruptedException and does nothing with it. It should restore the interrupt flag so callers can still see the cancellation. Second, a mock item with a null value currently makes StringEntity throw, and according to the existing comment execute then logs it and sends the real request. A mock that matched should return a mocked response, so a null value should just produce a 200 response with no entity.

Tests should cover a POST with a non-repeatable InputStreamEntity whose body matches no mock. The downstream executor should receive the full body, and the original chunked or length framing should be unchanged. A matching streamed body should still return the mock. A repeatable entity should stay the same object. A null mock value should give a 200 response with a null entity. An interrupted sleep should leave Thread.currentThread().isInterrupted() true.